On the hot books page, the channel tabs keep running after the search screen opens on top of them. They should stop while they are covered and start again when the user comes back. Also, when the system recreates the activity, each tab has to come back showing its own channel's books, not a default or a crash. These problems are easy to miss by hand, so regression tests should cover both.

Today HotViewPageFragment builds its FragmentStatePagerAdapter on the activity's support fragment manager. The HotFragment tabs are therefore not children of the page, so navigating to search via R.id.right leaves them resumed. HotFragment also has only the channel constructor, and the channel lives in a field. When the system recreates a tab it needs a public no-arg constructor, and the channel would be lost. The fixes are to move the pages into getChildFragmentManager(), to store the channel in the arguments, and to read it back in onLazyBeforeView. Keeping the activity's manager and pausing the tabs by hand would be the fragile option, because the lifecycle already ties children to their parent.

The test opens "/home/bookhot" through HomeHost and takes tab 0 from the pager. It clicks search and asserts that tab 0 is not resumed, then pops the back stack and asserts that it is resumed again. Next it calls HomeHost.controller.recreate() and looks up tab 1 on the new page. It waits for the first row and checks that the row's bookName is "云深不知处". That title is probably what the test backend serves for that channel, which is worth confirming. For this to work, HomeHost has to reuse the restored NavHostFragment on recreate and not add a second one. Its controller, open, current and swipeUp do not need to be public for this test, since the test reads the package-private host field and so shares HomeHost's package, but the test needs assertTrue and TextView imported.